Theme values in the shared Compose library are reached through more than one entry point. Some screens use one theme-values object and others use a different helper with getter functions. That makes it unclear which one a new component should use and lets styling drift between features. I want every consumer, starting with the trip-requirement document card and its previews, to read colours, typography and spacing from one consolidated theme object in the theme definitions package. The rendered cards, borders, icon tints and spacing should look exactly as they do today. The move should be purely a naming and consolidation change.

Right now this document-card file imports AirlineThemeValues from the definitions.theme package and reads everything through it. That includes the border, success, error, secondaryButton, headingText and bodyText colours, the bodyRegular, bodyBold and captionBold text styles, and dimensions such as hairlineWidth, smallMargin, xSmallPadding, mediumPadding, smallIconSize and xSmallMargin. The preview composables pass colours from that object as borderColor and statusIconTint. TripRequirementDocumentView also uses it for its default parameter values. Elsewhere, the page view reads theme data through a differently shaped ThemeValues helper with getColors(), getFonts(), getSmallSpacing() and similar calls. Two accessors for the same theme is the real problem, not any visual bug.

My plan is to point every consumer at AirlineDimens in the same definitions.theme package. In this file that means swapping the import and renaming each qualifier. The member names stay identical: colors.success, typography.bodyRegular, smallIconSize and so on. The card's layout, borders, shadow, clip shape and spacing therefore keep their current values, provided AirlineDimens exposes the same members with the same values. I still need to check that. The page view uses getter-style calls, so AirlineDimens probably also has to offer getColors(), getFonts(), getNoIconSize(), getSmallSpacing() and getSmallMargin(). The seat map views need colors.seatInitialsText, colors.backgroundColor, typography.seatInitials and xSmallIconSize.

The code suggests a softer alternative: keep AirlineThemeValues and ThemeValues as typealiases or deprecated forwarders and migrate gradually. I'm not choosing that, because the goal is one entry point. Leaving aliases in place means new code keeps picking whichever name autocomplete offers first. Renaming at each call site is mechanical and the compiler catches every miss. Whether the old objects are deleted or kept for modules I'm not touching still needs a look across the project before I decide.

The default arguments are one edge case. borderColor, statusIconTint and titleColor take AirlineDimens.colors values as defaults, and these are evaluated in the caller's composition. If AirlineDimens.colors reads a composition local, as the old object probably did, callers outside AirlineTheme get whatever fallback it provides. That is no different from today, but worth confirming. The previews all wrap content in AirlineTheme(true), so dark-mode colours should still resolve there. The replace of the "$$$" placeholder and the testTag lookups don't depend on the theme object, so I leave them alone.

Beyond this file, the same rename has to land in the seat map views, the LOPA seat map view, the page view and any other module that imports either old name. Otherwise the build breaks or the codebase ends up half-migrated. After the edit I'll search for leftover imports of AirlineThemeValues and ThemeValues.

For verification, compiling the affected modules is the first gate, since a missing member on AirlineDimens shows up as an unresolved reference. Beyond that, a test should show that the document card renders identically in its verified, error, pending and default states. That covers border colour, icon tint, text style and spacing, probably through screenshot comparison of the existing previews in dark theme. UI tests that find elements by testTag, such as the document name, pill and status messaging, should keep passing unchanged, because none of those tags move.